The dialog type used across the app is referred to by the unclear name `g_2`, which tells readers nothing about what it is. Callbacks like the order-submission handler should refer to the dialog by a descriptive base-dialog type name, so the code is readable and consistent.

OrderCallback, the response handler for an order request from ShoppingCarActivity, keeps a reference to a dialog and receives it through its constructor. That dialog is typed as `com.hjq.base.g_2`, an opaque name that hides that it is the shared base dialog class. The dialog type is being renamed to `BaseDialog` project-wide, so this file only needs its import, its field type and its constructor parameter updated. The field name and the constructor's assignment logic stay as they are.

I'm not adding a type alias or a wrapper, because Java has neither aliases nor a clean way to keep both names. A direct rename is the simplest option. The same swap applies to every other holder of the dialog: DeleteCallback, the various click listeners, and the InputDialog and MessageDialog listener signatures. It also covers the nested click-listener interface, whose method becomes `onClick`.

ShoppingCarActivity, wherever it builds an OrderCallback, must pass a `BaseDialog`, and that needs a look. The compiler is the main check here. There is no behaviour to pin down beyond the fact that the dialog still gets dismissed after the response.